The top scene's message-dialog state uses misleading names. The field holding which dialog is open is called levelId, and it is set by openLevel. The link the player picked is stored in playCount. The field holding the running FileDownloader is called screen. The dialog code serves the shop, online errors, gift codes and download prompts, and none of that has to do with levels, play counts or screens. These names should say what the fields actually hold, so the hub and dialog code can be read without guessing. Behaviour must not change.

MainGameScene runs a message dialog. openLevel(id) stores the id in levelId and switches to the dialog state. The render code seeks the text tag for that id and builds a RichTextView, with special cases for 50 and 0. When the dialog closes, the chosen link ends up in playCount. MainGame2 watches pendingDialog and reads root.playCount: link 0 on dialog 50 buys the pack, and link 0 on dialog 13 starts a FileDownloader stored in root.screen. The names describe none of this, and the rating field is really the dialog's frame style. I'm renaming these in one pass: levelId becomes dialogId, openLevel becomes openDialog, playCount becomes dialogChoice, rating becomes frameStyle, and screen becomes downloader. I'm also fixing the comments that talk about a level or a rating.

A pure rename is the right scope. I could restructure the dialog into its own class, but the hub pokes these fields directly, and so do tests such as OnlineTest, which sets root.dialogChoice to confirm a delete. A structural change would widen the risk for no gain. The numbers 50, 13, 112, 131, 132, 140–142, 200, 300 and 999 stay exactly as they are.

Every reader has to move together, or the build breaks. That means MainGame2's openShop, idAnswered, the gift-code handler, the pending-dialog check, and the downloader polling and render. It also means any other callers of openLevel, which I still need to search for. In MenuTest and OnlineTest, only the field names change, and the expected values stay the same. Those assertions already pin the behaviour: which dialog id opens after each tap, that the choice reads back as the closing link, and that the downloader field goes from null to set and back to null.